The null-safe equality helpers (nullSafeEquals, areEqual) live on OnboardingUtils. Yet order-status checks, report confirmation, disk cache cleanup, mall launch caching, chat memory grouping, product pages and observation gates all call them. None of that code has anything to do with onboarding, so readers are misled and unrelated features depend on the onboarding utilities. The generic equality helpers should live in a general-purpose home for object utilities. Every caller should use that home, and comparison behaviour must not change anywhere.

In this class the piece-key validation calls OnboardingUtils.nullSafeEquals in four places. The first checks that the account's session id matches sessionId. The second walks items for a MallPiece whose pieceKey matches, and the third later checks that the key equals sessionId:optionId:ordinal with an ordinal of at least 1. The fourth matches a PieceOption by optionId. Each is a plain two-argument null-tolerant comparison. The onboarding class is an odd owner for them, and the same coupling appears in ReportConfirmContent, DiskCacheTask, WatchCommandObservationGate, MallLaunchCache, ChatMemoryUi (areEqual) and ProductPageKt.

I'm pointing every call at a neutral utility holder, Objects2, rather than a per-site switch to java.util.Objects.equals. A single shared helper keeps the semantics identical across modules, and both nullSafeEquals and areEqual move together. Edge cases matter here. When both sides are null the helpers probably return true. That would still let a null account session id match a null sessionId, but sessionId.getClass() earlier in the method already throws on null. The helpers must carry over unchanged, including null-vs-value returning false.

Files not yet covered that import OnboardingUtils only for these helpers probably also need updating, and I still need to check whether OnboardingUtils keeps other members or can drop these. Tests should pin down the following. A key that matches exactly one piece with a correctly formed key and an ordinal of at least 1 passes. A blank or null pieceKey returns null. A mismatched session returns null. Null-on-one-side comparisons behave as before.